The reward layout's binding class relies on project-local helpers, a ViewBinding interface from the v1 package and a child-view lookup in util.ViewUtils, rather than on the standard AndroidX view binding library. The reward binding should implement AndroidX's ViewBinding and use the library's own child-view lookup. That way it matches the other generated bindings and any code that expects the standard interface.

RewardBinding.bind currently finds reward_coin and then reward_ok through ViewUtils.findChildViewById. That helper takes the id first and the view second. The class implements v1.ViewBinding. Several sibling bindings, including BulkUnlockBinding, PreferenceItemBinding, BookItemBinding5 and FreeOrderItemBinding, are moving to androidx.viewbinding at the same time. I want this class to follow the same pattern so that no binding still depends on the local interface. I'm not writing a thin wrapper around ViewUtils, because the library already provides ViewBindings.findChildViewById(view, id). The one thing to watch is that the argument order is reversed, so every call needs its arguments swapped.

The logic itself stays the same. The variable i still records the id currently being looked up, so the error names the first missing view. The ConstraintLayout cast of the root still happens only after both text views are found. FreeOrderItemBinding renames b() to getRoot(). This class probably already has a getRoot method, but I need to confirm it actually overrides the AndroidX method. Once every caller is migrated, I need to check whether util.ViewUtils and v1.ViewBinding still have any users. A test should check that binding a layout missing reward_ok fails with that id's name.